The profile installer diagnostics callback in CompatHelper2 logs the same "DIAGNOSTIC_PROFILE_IS_COMPRESSED" message no matter which diagnostic arrives. That makes the log misleading and useless when debugging profile installation. Each diagnostic should be logged under its own name, so the log shows which profile condition actually happened.

Right now onDiagnosticReceived ignores both its code and its data arguments and always writes the fixed string "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Any diagnostic reported through ProfileInstaller.DiagnosticsCallback therefore reads as a compression notice, even when the real event is about whether the current or reference profile exists. I want to switch on the code and map each known ProfileInstaller constant to its own name. Those are DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED. Then I log the result with the same tag.

A switch over the constants keeps this explicit and cheap, and it needs nothing else in the file to change. For an unrecognized code I fall back to an empty string. It would probably help more to log the numeric code there, but I am keeping the scope narrow. The data argument stays unused.

A test should check that each of the five codes produces its matching name under the "ProfileInstaller" tag, and that an unknown code does not throw.